The UI tests spread their small helpers across feature packages. Reading a view's text and waiting for text to show up are imported from the order tests' Reservations helper by unrelated tests. The quote steps carry their own copy of the wait. The payment test defines a private text reader. Typing into a field lives in the booking Forms helper. A test in one area therefore reaches into another area's helpers for basic screen actions. I want these generic reading, waiting and typing steps to come from the one shared screen helper, with one copy each, so the suites stay independent and easier to follow.

Right now ReservationJobsTest statically imports text and waitForText from Reservations in the ui.order package, and it types into fields with Forms.type. Forms is the booking package's form helper. Another test imports text from Reservations the same way. QuoteSteps keeps its own waitForText, which polls StandIn.waitUntil until Screens.text contains the given part. PaymentTest has a private text that casts findViewById to TextView. None of these are about reservations, booking or quotes. They are plain screen actions, and Screens already owns tap, follow, open, latestPopup and text.

So I'm moving the generic ones into Screens. That means Screens.text (already used by QuoteSteps), a Screens.waitForText with the same contains-polling behaviour QuoteSteps has, and a Screens.type taking an activity, a view id and a string. The other option would be to leave each helper where it is and just pick one as canonical. That would keep the order package a dependency of unrelated suites, so I'm not doing it. Forms keeps the genuinely booking-specific steps such as toastOf, pickDayAndTime, fillAddress and custom. CouponTest and PaymentTest keep calling Forms.toastOf.

After the move, every caller switches over. In this test the two static imports now point at Screens, and the three Forms.type calls become Screens.type: the remainder price, and the two evaluation texts. CouponTest and PaymentTest get the same type swap. PaymentTest drops its private text for the static Screens.text import. QuoteSteps loses waitForText, and its user imports it from Screens instead. Reservations' own text and waitForText probably go away once nothing imports them; I still need to check the remaining callers. Forms.type should likewise be removed or left only as a delegate. I'll grep for Forms.type to be sure.

Since this is a refactor of test helpers, the behaviour to protect is that the existing assertions still pass unchanged. Examples are the "2" integral after typing 120, the evaluation flows, and the payment totals. The new Screens.type must behave like the old Forms.type, whatever that does to the field. It probably sets the text so the screen's watchers fire, and I need to check that before porting it. waitForText must keep contains semantics, not equality.